When a document is 16 bits per channel, the layer channel data is still written as one byte per sample. The layer records and channel data no longer agree with the document's declared depth, so readers misread or reject the layers. Layer channels should carry one byte per sample at 8 bits and two bytes per sample at 16 bits. Existing 8-bit output must stay unchanged.

Right now each channel plane in `LayerAndMaskInfo` is allocated as `argb.length` bytes, one per pixel. Each byte is either the shifted component or, for a single colour channel, a weighted grey value. The recorded channel length is `plane.length + 2`, so it also assumes one byte a sample whatever the depth. I plan to derive bytes per sample as `depth / 8` and size the plane as `argb.length * bytes`. The loop then walks the plane and finds the source pixel as `argb[i / bytes]`. Because the length field is computed from `plane.length`, it follows without a separate change. The header comment also needs to say that samples are one or two bytes by the depth.

Each 16-bit sample gets the same 8-bit value in both of its bytes. That makes it v × 257, which maps 0xff to 0xffff and 0 to 0. Shifting the value into the high byte would top out at 0xff00. With both bytes equal, byte order cannot go wrong. At depth 8, `bytes` is 1, so the output is byte-for-byte what it is today.

I still need to check that `depth` is in scope here and comes from the document, probably through the companion changes. The merged image data may need the same treatment, which is worth a look. Tests should pin down four things. A 16-bit layer's channel length is twice the pixel count plus two. Each sample pair is two equal bytes. The grey luminance case is duplicated the same way. An 8-bit document produces identical bytes to the current output.